The info bar binding gives the favourite button three names: its own `favorite`, `firstButton` for one TV screen and `favButton` for the modern TV screen. The two extra names make the binding confusing to read and to keep in sync. Both TV screens should use the single `favorite` name, and the focus behaviour when the info bar appears or the channel changes should stay as it is today.

Today `InfoBarBinding` assigns the same `favorite` MaterialButton to two extra public fields. `firstButton` has a comment describing it as the button focused when the bar shows, under the TV screens' names, and `favButton` is the other alias. `BaseModernTvFragment` calls `favButton.requestFocus()` in three places: after updating the favourite text, and on the two d-pad channel-change branches where it then calls `nextChannel(1, ...)` or `nextChannel(-1, ...)`. `BaseTvFragment` does the same through `firstButton`. Because both aliases point at `favorite`, I can switch every call site to `binding.infobar.binding.favorite` and drop the two fields and their constructor assignments. Focus still lands on the same view.

I'm not adding a better-named alias, because a second name is exactly what causes the drift. Once the fields are gone, any leftover reference fails to compile, so I still need to search the project for other uses of `firstButton` or `favButton`. A test should check that after a channel change or a favourite toggle, the favourite button holds focus on both screens.